This network-calls class, and the code around it, is very hard to work with. Its reactive chains, JSON serialisation and local broadcasts go through types and methods with short, unclear names such as f_2, g_2, b_2, a.b(), .p(), .l() and c.q.a.a.b(...).d(...). Nobody can tell at a glance which thread a callback runs on or what a call does. I want these calls written against the public RxJava 3, RxAndroid, Gson and AndroidX LocalBroadcastManager APIs. Threading, serialised payloads, broadcasts and disposal must behave exactly as they do today, so the code can be read and maintained safely.

Right now every server call here builds a reactive chain out of single-letter methods. Login, the pairing and FCM-token calls, unbind, profile upload and the sync sends use .p(a.b()), an optional .f(...), .g(f.a.a.a.b.b_2.b()) and .l(...). The Room DAO chains use .h, .c, .d and .e instead. The delayed-sync timer goes through f.a.a.b.g_2.e(...).p(...).k(...). Disposables have type b_2 and are checked with .g(). JSON goes through f_2 and g_2, and the sync-status intent is sent with c.q.a.a.b(context).d(intent). The logic works, but the meaning of each step is hidden behind names that say nothing.

The need is readability and a clean build against the real library surfaces. Other files that change alongside this one, such as DeviceDataStore, ConnectedFragment and StatisticsActivity, already move to the public names. So this class has to follow, or the shared types like the DAO return values and the disposable fields will not line up.

I could add a helper or an RxJava transformer that bundles subscribeOn/observeOn, because every chain repeats that pair. I'm not doing that here. A strict one-to-one translation keeps the behaviour easy to check call by call, and any later tidy-up stays a separate step. The tricky part is that the letters depend on the type. On the API chains .p is subscribeOn. On the timer chain .p takes the main-thread scheduler, so it is observeOn. I have to translate by the argument and by position in the chain, not by the letter. The argument a.b() is probably Schedulers.io(), and f.a.a.a.b.b_2.b() is AndroidSchedulers.mainThread(). The .f/.c transforms become map. The terminal .l/.e/.k become subscribe. The factory g_2.e(seconds, SECONDS) becomes Observable.timer, and .g() on a disposable becomes isDisposed().

Edge cases come down to keeping the threads the same. The map steps, such as handleFcmTokenResponse, storeProfileOnSuccess, passThroughResponse and collectPendingData, sit after subscribeOn and before observeOn. They must stay on the io thread so that disk and database work stays off the main thread. The timer chain has no subscribeOn, and I keep it that way, so the timer still switches to the main thread only for delivery. For Gson, the builder call d() has to become excludeFieldsWithoutExposeAnnotation(), not some other option. If I drop it, the sync payload would start including fields that aren't marked for export and would change what the server receives. Plain f_2 becomes new Gson() and r becomes toJson.

Beyond the chains, the static fields delayedSyncDisposable and serverSessionSyncDisposable, and the return types of delayedSync and serverSessionDelayedSync, become Disposable. Callers of those methods still need a look. Imports change to the io.reactivex.rxjava3, com.google.gson and androidx.localbroadcastmanager packages. The build config probably needs those artifacts declared explicitly, which I still have to check.

A test should check that the builder-based serialisation of data units leaves out fields without the Expose annotation, while the plain Gson used for profiles and arrays keeps them. It should check that each sync path still sends the "com.alrabex.pharaon.pharaonapplication.action.sync_status" broadcast with the "status" extra set as before. It should also check that calling serverSessionDelayedSync twice disposes the first timer, that cancelServerSessionDelayedSync nulls the field, and that success and error callbacks arrive on the main thread.